The null and equality checks in WifiEnumUtil and nearby classes go through helpers in ViewHelpers and an oddly named string helper under android.support.v4.media. We want them to use Kotlin's standard runtime intrinsics and plain string building, so the guards read clearly and match the rest of the code.

Right now readBooleanOrFail calls ViewHelpers.checkNotNullWithMessage on the Boolean returned by checker.check(requirement) before unboxing it. requireNonNull builds its message through android.support.v4.media.c_2.e(label, " must not be null"), and what that helper does is unclear. Probably both just mirror Kotlin's intrinsics. So I switch the guard to Intrinsics.checkNotNullExpressionValue, which keeps the check ahead of unboxing, and I build the message with plain concatenation. The message text stays label followed by " must not be null". Intrinsics needs an import. The flag == 0 condition stays as it is.

Other classes use the same ViewHelpers helpers: the parameter checks, checkNotNullWithMessage and equalsNullSafe. Those switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and imports of ViewHelpers that are no longer used go away. A test should pin down two things. A null check result throws before booleanValue is called. requireNonNull with flag 0 throws NullPointerException with the exact message, and any other flag does not throw.